The parcelable creator classes for the sync and wallet request types are hard to read. The header position is held in a variable called `j`. Each field is read into a throwaway local with an odd capitalised name and then copied into the real field. The built object is kept in a local that starts as null before it is returned. Please tidy SyncTransactionByIdRequestCreator and its sibling creators so they read plainly. Serialization must stay exactly the same: the same field ids, the same null handling, and the same end-of-object check. Only the clarity should improve.

Today `writeToParcel` saves the result of `SafeParcelWriter.beginObjectHeader` in `j` and passes it to `finishObjectHeader`. `createFromParcel` also uses a variable named `j`, but for a different thing. There it holds the end position returned by `validateObjectHeader`, which bounds the read loop and goes to `ensureAtEnd`. Reusing one meaningless name for two different positions is the main source of confusion. I'll call the writer's value `headerStart` and the reader's value `end`. In each switch case the result of `SafeParcelReader.createParcelable` goes into a local named like `AccountValue` or `GoogleTransactionIdValue`, and is then assigned to `mAccount` or `mGoogleTransactionId`. I'll assign directly. The tail declares `instance = null`, reassigns it to the constructor result and returns it, so returning `new SyncTransactionByIdRequest(mAccount, mGoogleTransactionId)` directly says the same thing.

I'm keeping the loop and switch structure rather than reshaping it into a helper or a table of readers. Every creator follows the same template, and the existing comments sit on its parts: unknown ids are skipped by their size, `ensureAtEnd` throws unless reading ended exactly at the end, and either nested object may be null. A structural rewrite would make these files differ from one another and risk changing behaviour. The field ids 1 and 2, the `flags` passed through, the `false` null-writing argument and the null defaults all stay untouched. So an absent account or transaction id still reaches the constructor as null.

The same cleanup applies to the sibling creators. SyncTransactionsRequestCreator reads a long and a byte array. SetValuableSmartTapEnabledRequestCreator reads a string and a boolean. StartClosedLoopHceMigrationRequestCreator reads an int and two parcelables. The other generated creators probably need it too and still need a look. For tests, a round trip through a Parcel should pin down the behaviour. It should cover both fields set, each field null on its own, and both null. The null cases should come back as null, and `ensureAtEnd` should still pass, which shows the header bounds were not disturbed.